On the alarm screen, if the alarm is switched off while it rings and then armed again, a tap on the status picture disarms it, as though it were still ringing. A tap when nothing is ringing should leave the alarm armed, and no further command should go to the kit.

In AlarmControlActivity, unchecking swAlarm sets isAlarmOn to false, resets imgStatus to img_alarm_bg_default and sends "a 0\n". It never clears isRinging. The imgStatus click listener probably checks isRinging and unchecks the switch to silence a ringing alarm. So after a disarm during ringing, the stale flag makes a later tap on the re-armed alarm uncheck it again and send another "a 0\n". I could clear the flag in the imgStatus listener. The flag can also go stale when the user simply flips the switch off, though, and the imgStatus tap already goes through the switch. Clearing isRinging in the switch's uncheck branch covers both paths in one place. I also need to update the comment above the imgStatus listener so it says that the switch clears isRinging too.

The existing test ends with the alarm disarmed after ringing. I'll extend it: click arm, then tap status. The test should assert that arm is still checked. It should also assert that the kit receives exactly one more "a 1\n" and no extra "a 0\n".